In the kids party photo preview popup, tapping the top area on a ninth photo does not add it as a selection: the listener is not told, the views do not update, and the page is left flagged checked with the count raised. Users should be able to pick up to nine photos, and a tap past that should leave everything unchanged.

In the viewTopClick branch, the bean's isChecked is flipped and, when it becomes checked, currentSelectNum is incremented. The code then returns early if the count is at least 9. So the ninth pick is rejected too, and the rejection is incomplete: the return skips the orderNum stamp, the view refresh and the listener call, but the bean stays checked and the count stays incremented. Later taps on that page then start from this inconsistent state.

I'll change the bound to strictly greater than 9 so the ninth pick goes through the normal path. On a tenth pick I'll undo both side effects, decrementing currentSelectNum and setting bean.isChecked back to false, before returning. That keeps the count in step with the checked beans. Simply raising the limit without the undo would leave the same inconsistent state one tap later. The unchecking path probably decrements the count, but it still needs a look to confirm it stays consistent. A test should select nine photos and check that each gets an orderNum and a listener call. It should then tap a tenth and check that it stays unchecked, the count stays at 9 and the listener is not called.